The store card's detail screen can't be opened. Nothing in the dependency module provides its view model, and the handlers that feed it don't match its fields. The screen should load a store card by id, show it, open its button links and let the user share it.

The start module already wires the commerce view models, including ProductDetailViewModel, but nothing provides a ShareViewModel. The handlers around it also don't fit. The dispatch code reads params.id. The result and failure handlers assign .value on isLoadingFlag and stateEvents, which are ObservableBoolean and ObservableField and need set(). The result handler also pushes a CardData into navEvents, which carries OneShotEvent<NavigationTarget>. I'll register a ShareViewModel viewModel entry that takes its Params from the injection parameters via it.get(). It gets a ShareStore built on a StoreSource, which I register as a single. That way the store cards the home feed has read are probably shared, not rebuilt per screen.

Separately, the dispatch code needs to read params.storeId, and both handlers need to call set(). The loaded card should go to finishEvents. A test should resolve ShareViewModel with Params and check that fetchStore returns NotFound for an unknown id. It should also check that share rejects a shareUrl that isn't a web URL.